Several activities and fragments build intents from hard-coded action strings such as "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.VIEW". They also carry meaningless names like i, v, i1, intent1 and path2. This makes the code harder to read and review. It should read clearly, using the framework's own action constants and descriptive names, with no change in behaviour.

In ARGalleryActivity the page-change listener's onPageScrolled has parameters named i, v and i1, which say nothing about what they hold. The save path builds its scan broadcast as intent1 from a literal action string. It then sets the file Uri on it and sends it. I'll rename the parameters to position, positionOffset and positionOffsetPixels, which match the ViewPager callback's meaning. I'll build the broadcast from Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and name the local intent. The constant holds the same string, so the broadcast is identical. The insertImage call, the toast and the delayed deletion stay untouched.

The same cleanup goes through the other files: ACTION_VIEW, ACTION_SEND and BluetoothAdapter.ACTION_REQUEST_ENABLE replace literals, and names like path2/str2 become uriString/subFolder. The renamed intent in ARGalleryActivity must not clash with another local in the same scope, which still needs a check. This is a behaviour-neutral refactor, so no new test is needed beyond confirming that saving an image still registers it in the gallery.